The navigation dialog's helper that checks whether a map app is installed has an unclear, misspelled-looking name, so anyone reading the Baidu and Amap branches cannot see at a glance what it does. It should get a plain, descriptive name. Behaviour must not change: installed apps still open and missing ones still show the toast.

Right now NavigationDialog has a private method, isInstallByread, that takes a package name and asks getContext().getPackageManager().getPackageInfo for it to decide whether the app is installed. Its Javadoc already says it returns whether the target app is installed, but the name is unclear and reads like a typo. The click handler calls it twice, once with "com.baidu.BaiduMap" in the 百度地图 branch and once with "com.autonavi.minimap" in the 高德地图 branch. I'll rename it to isInstalled, which matches the Javadoc and reads naturally at both call sites.

Because the method is private, only those two call sites in this class need updating, and nothing outside the class has to change. The body, the try around getPackageInfo, the label string comparisons, the Intent building and the ToastUtil fallback all stay exactly as they are. I'm not touching the unencoded endCity in the URI either, since that isn't this task. A test, if one exists, only needs to confirm that an installed package still launches the intent and that a missing one still shows the "没有安装…" toast.